The grid-layout helpers used by the section feed read awkwardly. They are called as free functions that take the article list or grid as their first argument, and the located article's row is named in a way that doesn't match the x/y (column/row) scheme. I want tidier, consistent calls with exactly the same layout.

Right now `SectionPage` builds the feed with `toFeedArticles(state.articles, columns, …)` and fills the grid with `fillIndices(gridInt, …)`. Both calls pass the receiver-like value as the first parameter. It then drops articles whose located cell is null and sorts the rest by `row`. The locating step scans the grid row-major, so the first matching cell is the top-left corner, with x as the column and y as the row. I want the helpers to be extensions that live next to their types, for example `FeedArticle.toFeedArticleLocated` beside `FeedArticleLocated`. The row field should then be `yCoordinate`, to pair with the x/y naming.

Layout must not change. Sorting by `yCoordinate` is still sorting by row index, and `sortedBy` is stable, so articles within a row keep their incoming order. The helper definitions need to become extensions, and the data class field needs renaming. Any other callers probably need updating too.

Tests should pin down three things:
- the top-left lookup,
- null when a position is missing from the grid,
- row ordering of the located cells.

Every grid row must also be at least as wide as the first row.